Clearing the compose-mail settings, for all accounts or for one account, does not actually empty the stores. The stored values are still there afterwards. Both clean calls should really wipe the stored preferences for the accounts they name and leave other accounts alone, so that stale settings do not survive account removal or a reset.

The clean functions in the companion launch on Dispatchers.IO. Each one takes dataStore.data(), maps every emission to preferences.toMutablePreferences().clear(), and drains the result through toChannel().consumeEach. This only reads. clear() runs on a throwaway mutable copy, and nothing is ever written back to the store. The stream from data() probably keeps emitting and never completes, so for cleanAll the per-instance loop may also stall on the first account. The fix is to actually write: call updateDataAsync on the store, return Single.just of a cleared mutable copy (apply { clear() } so the preferences object is returned rather than the result of clear()), and await it through the rx2 bridge. That lets each account's write finish before the next one starts. For cleanByAccountId, an unknown id short-circuits the safe-call chain to null, so nothing happens.

The same mistake sits in the MailListKvSetting clean extensions and in ReadMailKvSetting. Those get the same treatment, and the imports move from the reactive channel and collect helpers to kotlinx.coroutines.rx2.await. A test should set a value on two accounts and clean one, then wait for it to read back as default while the other keeps its value. It should then run cleanAll and see the second account empty too.